The daily history list in MyHistoryFragment still casts every slice to VoiceInfo before reading its name, repeat count and cover URL. The same leftover casts sit in the history detail, warning tone and network screens. The slice collection is now declared with its element type, so these casts are just noise. The code should read the typed values directly, with the list looking and behaving exactly as it does today.

Right now the fragment loops over each day's getSlices(). For every element it writes a cast to VoiceInfo, then reads getName, getRepeat and getCoverUrl into the "title", "repeat" and "cover" keys of a content map. Those casts only make sense if getSlices() returns a raw or Object-typed list. I'm relying on its declaration now carrying the element type, so the compiler already knows each element is a VoiceInfo. That needs a quick check in the statistic model before I drop the casts. If it still returns a raw list, removing the cast won't compile. With the casts gone, the VoiceInfo import in this file has no other use, so it goes too. The map keys and loop bounds stay the same, and so do the values put into the map.

The same pattern shows up elsewhere: getVoiceInfo() in the history detail screen, getData() on the voice prompt adapter, and getWifiList() in the network screen. I'll tidy them together so nothing is left casting. There's no behaviour to test beyond a compile and a glance that the history list still shows titles, repeat counts and covers.